The app update check is hard to use. `checkForUpdate()` returns an untyped value, failures come back as an ad-hoc failure object, and the observable `result` holds a type unrelated to the update data. Callers must cast and guess. I want the check to return a proper typed success-or-failure carrying the update details. The stored result should also hold those details, and only when the announced update is newer than the installed build and installable on the device's SDK level. Otherwise it should be empty. This lets the UI show, and later download, a real update without casting.

Today `AppUpdateRepository` fetches a DTO, maps any non-cancellation error through `ErrorMapper.map` and returns it wrapped in `ResultFailure`. It then passes `dto as AppUpdateDto` to `ValueUtils.convertBounds` along with the config. The result is typed `Any?`. If it isn't a `ResultFailure`, it is cast to `EmptyReference` and pushed into `resultFlow`. Nothing in this path states what the conversion yields, the casts can fail at runtime, and the flow's element type does not match the data it is meant to expose. The cause is simply that the typing was never pinned to `AppUpdateDto`.

I'll switch the flow to `MutableStateFlow<AppUpdateDto?>` and return `kotlin.Result<AppUpdateDto?>`, using `Result.failure` for mapped errors. That needs `ErrorMapper.map` to produce a `Throwable`, which I still need to check. Rather than keep the generic `ValueUtils.convertBounds` with a cast, I'll write a private `UpdateConfig` extension that does the one thing needed. It reports the DTO only if its `versionCode` is strictly greater than the installed build's version code on `UpdateConfig`, and `minSdk` is either null or at most `sdkInt`. Otherwise it reports success with null. Cancellation stays rethrown in both try blocks.

There are some edge cases. An equal version code counts as not newer. A null `minSdk` means no SDK restriction. A successful check that finds nothing installable sets the flow back to null, while a failed one leaves it untouched. Callers of `checkForUpdate()` and of `result` probably need updating to the new types. Tests should pin down a newer version, an equal version, a `minSdk` above and equal to `sdkInt`, and a null `minSdk`. They should also confirm that a failure leaves the flow unchanged and that cancellation propagates.